The upload test in UploadActivityTest assumes the h264 recording is the first entry in the stored zip. When the day's log is also packed in, it can come first, and the test then fails even though the upload is correct. The test should only check that the recording is somewhere in the archive.

Right now the test clicks btn_upload and waits until the store holds exactly one file. It then opens that file as a ZipInputStream and asserts that the first entry from getNextEntry() is "save264/" plus LinkConfig.h264FileName. Entry order comes from how the archive is built. If the day's log gets written before the h264 file, which it probably does whenever such a log exists, the assertion fails. So the test is pinned to an ordering detail rather than to the behaviour we care about.

I'll read every entry name into a list and assert that the list contains the expected path. I'm not forcing a particular order in the production code, because nothing needs one. An empty archive now fails the contains check instead of hitting a null entry. The later waits, for the success popup text and for both checkboxes switching off, stay as they are. The only new things needed are imports for ArrayList, List and ZipEntry.